The constructor of SpatializerHelper that takes a TabLayout and a ViewPager2 types its third argument as the unclear L.g. Callers who want to pass a tab configuration strategy cannot tell what it expects. It should take the tab mediator's configuration strategy type, so the signature is clear and callers type-check against it.

Right now the TabLayout/ViewPager2 constructor stores the tabs in host and the pager in holder. It accepts a strategy typed as L.g and never uses it. That name says nothing about what it is. The argument is plainly meant to be the callback that configures each tab when a TabLayout is bound to a ViewPager2. So I'll declare it as TabLayoutMediator.TabConfigurationStrategy and import tabs.TabLayoutMediator, next to the existing tabs.TabBadge and tabs.TabItem imports. I'm changing only the declared type rather than wiring the strategy into the constructor body, so assignments to host and holder stay the same.

Callers still need a look. Anything that passes an L.g, or a lambda currently inferred as L.g, has to resolve to the mediator's strategy interface instead. Whether L.g is still referenced elsewhere also needs checking. A compile of the call sites is the main test, plus a check that host and holder still hold the tabs and pager.